In PollNtfManager, the notification polling loop and NotifySelfDefineMessage use a bare `i` for the notification type. That makes the grouping-by-type logic harder to follow than it should be. The same vague-name cleanup is happening elsewhere, for example in Question. The variable should be named for what it holds, and polling and notification behaviour must not change.

The poll handler puts the map's keys into a TreeSet so it can go through notification types in ascending order. Type 0 goes to NotifyLineMessage with the response total. Every other type goes to NotifySelfDefineMessage. That method looks up the type's list in `map`, skips it if the list is empty, and picks the entry with the greatest publishTime above zero. In both places the type is held in a variable called `i`, which reads like a loop index, not a key into `map`. Renaming it to `type` in the for-each and in the method parameter makes each `map.get(...)` read as a lookup by type.

The rename is purely local: the parameter name is not part of the private method's signature, so no caller changes. I keep everything else as it is: the `== 0` check on the boxed Integer, the TreeSet ordering and the publish-time comparison. No test result should differ. Any existing test of which notification is chosen per type should pass without edits.